The withdrawal screen misbehaves when the device turns while one of its dialogs is open. If the password prompt is up after the user enters an amount and taps withdraw, it should still be there after rotation. It should still hold the same amount and card, and confirming it should complete the withdrawal. The delete-card question and the add-card dialog, including its bank list, may simply close. Asked again, each must work normally: delete removes the card, and picking a bank fills in the add-card form. Rotation should never leave a dialog that looks alive but does nothing.

The screen opens several dialog fragments: InputPwdDialog for the withdrawal password, ConfirmDialogFragment for deleting a card, and AddBankCardDialog, which opens BankListDialog from its bank field. The fragment manager brings these back after the activity is recreated. Their behaviour, such as what to do on confirm and which amount and card are involved, probably comes from callbacks and fields set by the activity when it opens them. A restored instance would then lose all of it, so its buttons do nothing or dereference missing state. That fits the symptom, but I still need to check each dialog to confirm it.

The two kinds of dialog need different fixes. The password prompt matters most to the user, so it should survive. Its amount and card should travel in its arguments or saved state, and it should reach the new activity for the actual withdrawal instead of holding a reference to the old one. The delete question and the add-card flow are cheap to ask again, so dismissing them on recreation is simpler than rebuilding their callbacks. That matches what the recharge screen test expects for its bank choice, BankSelectDialog, which is also just gone after rotation. The nested BankListDialog inside AddBankCardDialog belongs to the add dialog's child fragments, so closing the parent has to take it along. Once the dialogs are opened fresh, they must still be wired correctly.

The test builds the activity with a controller and waits until the card list has a third row. It enters 200 and opens the password dialog, then recreates the activity and finds the password dialog again. It types the password and expects the demo01 balance to drop to 800.0. Next it opens the delete question and the add-card dialog with its bank list, and recreates again. After that, deleting the card must leave one card for demo01. Opening add-card and choosing the second bank must then show that bank's name, taken from TiKuanActivity.configHolder, in the add dialog.